Local variable and parameter names in the notification worker, and in the install and EU-check workers, don't match the codebase's Java camelCase convention. Some are snake_case, like class_id, icon_url and work_request. Others are misleading: the notification channel id is called class_id, and a JsonElement is called prim. Others are cryptic, like _default, s, draw and the m-prefixed local mTelephonyManager. This makes the code harder to read and review. I want these locals renamed to clear camelCase names that say what they hold, with no change in behaviour, public signatures or stored keys.

In LocalAdNotificationWorker, doWork reads the channel id string resource into a local called class_id. That name suggests a class, not a notification channel. The same value is later passed to both the NotificationCompat.Builder and the NotificationChannel constructor, so a misleading name here makes it harder to see that the two must agree. The icon URL pulled from the parsed JSON is icon_url, the fallback app icon Drawable is draw, and the enqueued request is work_request. In getStringOrDefault, the parameter is _default, the JsonElement is prim, and the resulting string is title, even though the method is generic and is not tied to titles. I'll rename these to channelId, iconUrl, icon, workRequest, defaultValue, element and value.

The "do nothing" alternative is to leave the names alone. But the underscore-prefixed parameter and the snake_case locals stand out against the camelCase used everywhere else, such as networkCountryIso and jsonString. So I'll make the whole set consistent rather than fixing one file. In InstallReceiver, work_request, parsed_referrer and at_position become workRequest, parsedReferrer and equalsIndex. The last name describes what indexOf('=') actually finds, whereas at_position hints at an '@'. InstallWorker's parsed_referrer follows. In IsEuWorker, the Hungarian-style mTelephonyManager is a local, not a field, so the m prefix is wrong; it becomes telephonyManager. The response body s becomes response.

Edge cases are all about not changing behaviour. The string literals stay exactly as they are: "icon_url", "local_ad_json_string", "referrer", and the utm_* query keys are data keys, not identifiers, and must not be touched. getStringOrDefault keeps its name, return type and parameter order, so callers passing a positional default are unaffected. Its logic is still: a null element gives a null value, and a null or empty value returns the default. Nothing in the logic moves, so the Gson parse failure and the null-bitmap fallback paths behave as before.

I also need to make sure no reference is missed. channelId appears in the builder and in the NotificationChannel creation, and workRequest appears in the enqueue call and in the return statement. A missed occurrence would fail to compile rather than misbehave, so building the project is the main check. Other files probably contain similar names that still need a look, but this work covers these workers and the receiver.

For tests, behaviour should be pinned rather than names. parseReferrer is static and easy to cover. It should skip entries without '=', split at the first '=' so "k=a=b" maps k to "a=b", and let the last duplicate key win. getStringOrDefault should return the default for a missing key and for an empty string, and return the value otherwise. These tests should pass the same way before and after the renames.